Returning a player slot to the free pool in SoundManager is written out separately in several places: the completion path, the release path, the exception path in playback, and the listener's coordinate event. Each takes the lock on availableSlots itself. This should happen through one shared path, so the locking rule cannot drift between call sites. Behaviour must stay the same.

Today every place that frees a slot opens its own synchronized block on availableSlots and adds the index. That happens when a pooled MediaPlayer matches pool[i] by identity, in the completion handler after mp.reset(), in the catch block when fileDescriptor is non-null, and in onEventWithCoords with p2. The forget(Integer id) helper already wraps the activePlayers lock this way. I'll add a matching private helper that takes an int slot, locks availableSlots and adds it. Then each call site becomes a single call. I'm not changing the lock object or what gets added, so ordering and semantics stay as they are. In the completion path the slot is still freed after forget(playerId) and mp.reset().

Two details need care. In the catch block, fileDescriptor is compared with null, so it is a reference type, probably an Integer despite its unclear name. Passing it to an int parameter unboxes it, and that is fine only because the null check stays in front. The call in onEventWithCoords sits in an inner class, so it reaches the outer class's private helper. There, playback is still computed from hasPosition(p1) before the slot is freed. No test should need to change. If I check anything, it is that a slot returns to availableSlots exactly once on completion and once on a playback exception, and that a failed play with a null fileDescriptor frees nothing.